Objects handed between screens through IntentObject are kept in a static in-memory map and never released. Each time a screen is opened with such an object, the map grows, and the object stays reachable after the screen closes. When a receiving screen finishes for good, the objects its intent carried should be freed. Reopening the screen must still work normally.

Today putObjectExtra stores the value in the static OBJECTS ConcurrentHashMap under a random UUID. It puts that UUID into the intent as a string extra named KEY_PREFIX plus the caller's name. Nothing ever removes an entry, so every launch leaks whatever was passed. I want a release step keyed off the intent itself: walk the intent's extras and drop the OBJECTS entry for every extra whose name starts with KEY_PREFIX. This frees everything the intent brought without the caller listing names. A null intent or null extras should simply return. The cleanup belongs in NewBaseActivity.onDestroy and must run only when isFinishing(). On a configuration change the activity is recreated with the same intent and has to find its objects again.

The test should open SoeAnalysisAct from the report and leave it with back. It then destroys the activity and asserts that getObjectExtra returns null for "list" and "title". Finally it opens the screen again and checks that the title and the two word rows still show. That last step shows each launch gets fresh keys.